Opening a flyout page, whether the likers list for a story or a comment, or the replies to a comment, is done by hand at every call site. Each site builds the fragment, fills a params builder with the right keys and param type, and sets the arguments. The feedback fragment does this three times and the reply fragment repeats the same blocks. The copies can drift: one site could forget the param type or leave the keyboard up. Each of these pages should be opened in one consistent way, with the same arguments wherever it is opened.

Today FeedbackFragment builds its sub-pages inline. In onLikersClicked and onCommentLikersClicked it creates a UFIProfileListFragment, fills a UFIParamsBuilder with the feedback id and ProfileListParamType.LIKERS_FOR_FEEDBACK_ID, sets the arguments, and pushes the fragment on containerFragment. The two bodies are identical except for where the feedback comes from. The comment case deliberately uses the comment's own feedback id and not the story's. The replies handler checks that the feedback has an id, then builds a UFIReplyFragment with the keyboard off, the analytics tag, and the feedback. UFIReplyFragment repeats both patterns in its own onCommentLikersClicked and onRepliesClicked.

The problem is knowledge in the wrong place. Which keys a profile list needs, and that a reply page opens with the keyboard down, belong to those fragments. Callers should not know them. Every copy is another chance to leave out the param type or flip setShowKeyboard.

I'll give each target fragment a static factory. UFIProfileListFragment gets newLikersInstance(feedbackId), which sets the id and the LIKERS_FOR_FEEDBACK_ID type. UFIReplyFragment gets newInstance(feedback, analyticsTag) with the keyboard off. I considered a shared helper in FeedbackFragment, but that would not help UFIReplyFragment, which opens the same pages. A helper on the container was also an option, but it would tie container code to each page's params. Factories on the fragments are the usual Android pattern. They keep the argument bundle next to the code that reads it.

Behaviour should not change. The comment-likers path still passes comment.getFeedback().getId(), so the comment's own id stays. The Preconditions check on a non-empty id stays in FeedbackFragment, before the factory is called, and the factory does not add its own. Inside UFIReplyFragment, onRepliesClicked keeps taking its tag from getArguments().getString("moduleName"). It passes that tag to newInstance instead of the builder. After this, FeedbackFragment no longer uses ProfileListParamType, UFIParamsBuilder, or Iterables, so those imports go. UFIProfileListFragment now imports ProfileListParamType, and UFIReplyFragment drops it. Other places that build these fragments by hand probably exist and still need a look.

A test should call each factory and check the bundle it sets. For likers, that is the feedback id and the LIKERS_FOR_FEEDBACK_ID param type. For replies, the keyboard is off and the feedback and analytics tag are set. A test through FeedbackFragment should pin that onCommentLikersClicked passes the comment's feedback id, not the story's. It should also pin that a reply request with an empty id still throws before anything is pushed.